The resource-lookup helper ResourcesUtil is moving out of the shared base utilities into the trans package. This file and the other screens that use it still point at the old base location. They need to reference the relocated class so the modules keep compiling.

This class imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util, next to Logger, MediaUtil, NetworkUtil and SystemUtil. The helper is being relocated to com.chinamobile.mcloud.sdk.trans.util, so the old import will not resolve. The others stay in base. The call sites use the simple name, so swapping the single import line is enough, and the method bodies stay untouched. I am repointing callers rather than leaving a forwarding class in base. Keeping both classes would let new code pick either one and drift, and the same swap is already needed in many adapters and activities across the common and family modules.

I still need to check two things. The relocated class should keep the same static method signatures. Each module that now imports it, family included, should declare a dependency on whatever module hosts the trans package. A full build of every module is the real check, along with a grep confirming no base.util.ResourcesUtil import remains. A quick UI check that strings and drawables still resolve would catch any behavior change in the moved helper.